Calling setLayerDefs on IdentifyParameters with any Map that is not a HashMap or a subclass of one, such as a TreeMap or an immutable map, throws a ClassCastException. The method's signature accepts any Map, so every Map type should work.

Right now setLayerDefs casts its argument straight to HashMap<String, String> and stores the result in params.layerDefs. The signature accepts Map<String, String>, but the cast fails for anything outside the HashMap hierarchy. The existing comment even admits this. The field on params is typed as HashMap, so I can't store the Map as it is without changing that field. Changing the field could ripple into whatever serializes the request, and I'd need to check that first. A smaller fix is to copy non-HashMap inputs into a new HashMap and keep passing HashMaps through unchanged. That way callers who rely on editing their map after setting it keep that behavior.

Null needs special handling. new HashMap(null) throws, so null must be stored as-is and still mean "no layerDefs". An empty map behaves as before either way. Tests should pin down four things: a TreeMap is accepted with its entries preserved, a HashMap keeps its reference identity, null is stored as null, and later edits to a copied non-HashMap input do not reach the request.